Listing all player records comes back incomplete once the Redis hash for the table exists. The hash only holds players saved since it was created, so anyone who is only in the database table disappears from the list. Saving and deleting also decide "does this player exist?" through a separate lookup. That lookup opens its own connections and can report a failed lookup as "absent", which can wrongly turn an update into an insert. Listing should include every stored player, and save/delete should rely on the table row.

Today getAll selects the Redis database and checks whether the hash named after the table exists. If it does, it returns only hvals and never reads the table. If it does not, it reads getAllData. The hash is filled as players are saved, so it only covers players saved since it appeared, while the table has every row. That is why the list is short. save and delete call get(playerName) to decide between insert and update, and whether to delete. get opens its own SqlSession and Redis connection, so two of each are held at once. get probably also turns an error into null, which save then reads as "insert".

For the listing, I will always query the table and use its rows whenever there are more of them than hash values. Otherwise I keep the hash values. Entries that parse to null are still dropped. This is a count comparison only, so equal counts keep the hash. For save and delete, I will call getData on the same session. A failure then propagates into the existing rollback path instead of reading as absent. Delete now returns false when the table lacks the row, even if a stale hash field exists, and the comment has to say so. The mapper's getAllData and getData use select *, which probably does not map cleanly to a String, so they need to select the data column. The sibling managers for game players, reports and servers have the same pattern and get the same treatment.

Tests should cover these cases. A hash holding a subset of the table still lists every row. A table with no hash lists its rows. Saving an existing row updates it rather than inserting. A throwing lookup rolls back. Delete returns false when there is no table row.